The error and "no lower region" alert dialogs in the city picker and in the receiver-address screens set their icon, title, message and button text with hard-coded integer resource IDs. If the resource table is regenerated, for example after adding or reordering strings or drawables, these numbers can point at the wrong resource or at none, and the dialogs break. The dialogs should refer to their resources by name, so they stay correct across rebuilds and are readable.

In CityLoadRunnable, when the city list result reports failure, the code builds an AlertDialog on the UI thread. It passes literal IDs: 2130837662 for the icon, 2131165224 for the title and 2131165225 for the neutral button. It uses the server message as the body. When no lower-level cities exist, it shows a similar dialog whose message is the literal 2131165558, with ReturnDialogListener on the button. These numbers only match today's generated R class. Nothing ties them to it, so any resource change can silently break them. The same pattern appears in ShowAddressErrorRunnable and LoadAddressListTask, and probably in more places.

The fix is to import the app's R class and use the named fields. I map the icon to R.drawable.alert_icon, the title to R.string.tip, the button to R.string.closed and the no-subregion message to R.string.no_lower_region. I need to confirm each name resolves to the same value the literal currently holds, so the visible text does not change. I'm not adding a shared dialog helper here, although the repetition suggests one. The goal is to fix the references without moving behaviour, and the listeners (DismissErrorListener, ReturnDialogListener) stay as they are. A check should compare the R constants to the old literals and confirm that each dialog still shows the same title, icon, button text and message. The other call sites that use these literals need the same treatment, with matching imports.